The request-building methods in the ski-rink list screen name their locals with leftover numeric suffixes: map2, mapend1, req1, req2, queue2. The numbers suggest that several requests or maps coexist in one method, but each method builds exactly one request. This misleads readers and makes the near-identical methods hard to compare with each other and with the sibling list activities. I want these locals to use the same plain names the rest of the code already uses (map, mapend, req, queue). Every request must send exactly what it sends today.

Each network call in this activity follows the same pattern. It builds a parameter HashMap, wraps it in a second map under "methodName" and "paramName", creates an LKHttpRequest with a handler, puts it on a new LKHttpRequestQueue, and calls executeQueue with a progress message and an LKHttpRequestQueueDone callback. The banner method uses req2 and queue2. The open_area method uses req1 next to an already plain mapend and queue. getAreaDate and getDate both use map2, mapend1 and req1, even though each builds only one request. The numbers carry no meaning. They make a reader look for a first or second request that does not exist, and they hide how closely getAreaDate and getDate mirror each other. Those two differ only in the handler they pass, getHandler versus getDataHandler.

The fix is to rename the locals to the unsuffixed names that the open_area method partly uses already. In the banner method that means req and queue. In the open_area method it means req. In getAreaDate and getDate it means map, mapend and req. I am not extracting a shared helper for the repeated map-building, even though getAreaDate and getDate are now line-for-line twins apart from the handler. That would be a structural change with its own review cost. The goal here is only naming, and it should read as mechanical. The sibling list activities (SelectListActivity, SelectSkiListActivity, PlayListActivity) get the same renames so the pattern reads identically across screens.

The renames must not change what goes over the wire. The keys stay exactly as they are: "lat", "lon", "page", "area", "pagesize", "uid" and "token" in the rink_list calls. The method names "/api/rink/banner", "/api/rink/open_area" and "/api/rink/rink_list" stay. The handler passed to each LKHttpRequest stays, and so do the progress strings "请求中" and "正在登录请稍候...". I am deliberately not touching the key spellings. The sibling SelectListActivity's getDate sends "lng" and "pageSize" to a different endpoint, and changing any key would be a behavioral change outside this task.

The risk in a rename is a name clash. In the banner method, map2 and map3 stay as they are; only req2 and queue2 become req and queue. So I need to confirm that no other local named req or queue already exists in that method's scope, or the compiler will reject the duplicate. In getAreaDate and getDate, the new local map could shadow a field of the same name if the activity has one. A shadowed field would compile silently and could change which object a later line in the method refers to. I still need to check the class's fields and the rest of each method body before settling on the names. The anonymous LKHttpRequestQueueDone callbacks are another spot to look at, in case they capture any of the renamed locals.

Beyond the hunks in this activity, the same edits apply in the sibling activities. Any further screens that build LKHttpRequests with suffixed locals probably deserve the same treatment for consistency. Those are independent edits, and each one only needs to compile and keep its payload unchanged.

Since nothing observable should change, a test should pin down the request payloads. For each method, it should capture the map handed to LKHttpRequest and assert the methodName string, the exact set of paramName keys and their values, and which handler instance was supplied. It should also check the progress text given to executeQueue. Running that capture before and after the renames and comparing the results is the real check that this was a pure rename.